The world updater, which passes show, hide, pause, resume, update and render on to everything placed in the level, still uses the old names for the scene's list of placed things and for the map. The level and map code has been reworked: teleports, pushable items and other things now sit in one list, and the map is read by a new loader. This file therefore no longer builds against them. It needs to work against the reworked level and map again, with no change in behaviour.

Today each lifecycle method in SceneUpdater takes Game.scene.actors, caches its size and calls the same method on every element as a BaseScene. render first calls GameBase.map.refresh(), then sorts the engine's sprites and draws the progress popups, and only then renders each element. The logic is fine. What is broken is the names. Code elsewhere now reads the placed things from Game.scene.objects, as the teleport search and the object-removal event in the menu scene do. The map now lives behind GameBase.mapReader, which the view-follow code and the player's tile check use. So every reference here has to move to those names.

I could keep the old fields as aliases on the scene and on GameBase. But that leaves two names for one list, and the two could drift apart, for example if someone reassigns one of them. A plain rename keeps one source of truth. I'll keep the local variable called actors, since it doesn't matter to anything outside the method. The order inside render stays the same: refresh the map, sort, draw popups, render the objects.

The cached size means the loops assume the list doesn't change while they run. Removals on pickup or death probably go through engine events that the menu scene handles after its update call, but I still need to check that nothing removes an object directly from inside an object's update. Any other users of the old names also need a look. A test should check that every object in the scene's list gets each lifecycle call once, and that render refreshes the map before the sprites are sorted.